The service-cancel dialog and nearby service-area screens use names that mislead readers. The preferences helper is called `vendorHelper`, although it reads general session values such as the logged-in entity and server token. Locals like `receivedEntityId`, `Vendor_Id`, `EntityName`, `apiServiceResponse`, `cal` (a Date), `dp` and `view1` are vague, misspelled in style, or suggest the wrong type. I want these identifiers renamed so they say what they hold and follow the usual Java camelCase convention. Behaviour must stay exactly the same. The goal is simply code that is easier to follow and maintain.

Today the cancel dialog keeps a public `PreferenceHelper` field named `vendorHelper`. It is set in `onCreateView` and read in two places. One is `loadServicePersons`, which calls `listEntities` with the logged-in entity ID, server token, selected vendor ID, the status "VENDOR_SERVICE_PERSON" and an empty name. The other is the submit handler, which calls `addServiceCancel` with the same three session values plus the selected person, both date strings and the remarks. In both places the values land in locals with confusing names. `receivedEntityId` is really the logged-in entity. `Vendor_Id` and `EntityName` break camelCase. `apiServiceResponse` holds a service, not a response.

The name `vendorHelper` is the root of the confusion. The helper reads `LoggedInEntityID` and `ServerTokenID` as well as `SelectedVendorID`, so "vendor" describes only a third of its use. I'll call it `prefs`, and name the locals `loggedInEntityId`, `vendorId`, `entityName` and `apiService` after what they hold. The list fragment has the same field and the same three-line read in its load and delete paths, so it gets the identical renames to keep the pair consistent. In the date setup, a `Date` is named `cal` while the click listeners below declare a real `Calendar cal`. I'll rename the Date to `now`, since it is today's date reparsed to midnight. `dp` becomes `datePicker`, and the stray `view1` lambda parameters become `v` to match the other listeners.

The repeated preference reads invite pulling them into a shared helper, but that would change structure and call sites in several classes. I want this to be a purely mechanical rename that is easy to review and obviously preserves behaviour. Any consolidation can come separately.

Because `vendorHelper` is public, other code may reach into it on either fragment, perhaps an adapter or a callback such as `SubmitCallback`. I need to search the project for every reference and update it, or the build breaks. For the locals, I have to make sure the new names don't collide with anything in the same scope. `now` must not already exist in `onCreateView`. `v` must not shadow an outer `v` inside the close and cancel listeners, and their bodies must not still refer to `view1`. The `Calendar cal` in the listeners lives in a different scope from the try block, so it is unaffected. The preference keys, the "0" and "" defaults, the `Integer.parseInt` calls and the argument order all stay exactly the same.

The same cleanup applies to the service-area classes. I'll rename the `onConfirmed` parameter to `result` in the interface and in its implementation. The font locals `f1`, `quicksand1` and `quicksand2` become `fontPath`, `regularFont` and `boldFont`, with the bold font still applied to submit and the regular font to cancel. The adapter constructor parameters become `fragment` and `serviceAreas`, and `fm` becomes `fragmentManager`. None of this changes a value or a call.

Verification is mainly a clean compile. If tests exist or are added, they should pin down that `loadServicePersons` still calls `listEntities` with the parsed logged-in entity ID, the token, the parsed vendor ID, "VENDOR_SERVICE_PERSON" and an empty name. Submit should still pass the displayed dd/MM/yyyy strings in the same order. Missing preferences should still fall back to 0 and an empty token. Only a "Yes" result should trigger a reload of the service areas.